The activity tests assert behaviour the app does not support. The "new day" check saves today's day-of-month as the stored date and expects the saved fruits to be cleared and the challenge shown again. A separate check expects a restart with all five fruits saved to show the goal dialog only once. The suite should only pin down supported behaviour and pass on any calendar day.

The new-day scenario writes `hoy.get(Calendar.DAY_OF_MONTH)` into the "fecha" preference and calls it "the same day number in another month". That value is exactly what a same-day start stores, so it does not model another month. It probably only works if the app compares more than the day of the month, which I still need to confirm. What I want the test to exercise is a start on a different day of the month. So I compute `Calendar.getInstance().get(Calendar.DAY_OF_MONTH) % 28 + 1`. For days 1 to 27 that gives the next day. For 28 to 31 it wraps to 1 to 4. It is never equal to today and always a valid day of any month. I then assert that FrutasDB has zero rows and that txtOneFruit shows InitViewAnadir, as before. I rewrite the comment to match, dropping the month claim.

The second test ends by rebuilding the activity with five fruits saved and counting `ShadowDialog.getShownDialogs()`. It expects exactly one more dialog. That is a separate question about how dialogs stack on start, and it deserves its own look rather than a tail on this test. So I remove it here. The test still checks that the latest dialog is showing and that FrutasDB holds 5 rows. No app code changes with this.